The API class keeps its cached Retrofit instance in a static field named `retrofit1`. The trailing "1" suggests a second instance exists somewhere, which misleads anyone reading the token-reset logic or the lazy initialisation. The field should get a plain name that says there is one cached client, and behaviour should stay exactly as it is.

The class holds a single private static Retrofit field. `setToken` nulls it so that the next call to `getRetrofitInstance` rebuilds the client, and whether the Authorization interceptor is present then follows the new token. `getRetrofitInstance` builds the instance lazily: base URL, a Gson converter, and an OkHttp client whose dispatcher is capped at MAX_REQUEST_COUNT. The "1" in `retrofit1` has no counterpart in the class, so it reads as a leftover that implies a second client. That is misleading, because the whole reset-on-token design depends on there being exactly one cached instance.

I'll rename the field to `retrofit` at every use: the declaration, the reset in `setToken`, the null check, the assignment and the return. I'll also update the javadoc on `setToken`, which names the field. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Since this is a pure rename, existing tests should pass unchanged. The one behaviour worth keeping covered is that calling `setToken` still makes the next `getRetrofitInstance` return a fresh instance.